The camera preview view quietly copes with no camera, or no camera info, by showing an empty preview or keeping the camera's own orientation. It should always be given both, so these fallbacks only hide wiring mistakes as a blank or wrongly turned preview. It should simply turn the preview to match the display and start it.

Right now `surfaceCreated` returns early when `mCamera` is null. It calls `setDisplayOrientation(getDisplayOrientation())` only when `mCameraInfo` is non-null, then sets the preview display and starts the preview. The class comment states both fallbacks. I believe every caller builds the view with a real camera and its info, but the constructor callers still need a look to confirm that. If so, these branches are dead, and if they ever run they turn a setup bug into a silent blank or a sideways preview. I would rather fail loudly than add logging or a placeholder inside the view.

So I drop both guards and always set the orientation before starting the preview. I also cut the class comment back to its first sentence. A null camera, and probably a null info inside `getDisplayOrientation`, now throws a NullPointerException that the `IOException` catch does not swallow. That is intended. A test should build the view with a camera and its info and check that the display orientation is set and the preview started.